The operation-column scroll card can crash while binding its cover images if the parsed data holds more entries than the card has image slots. The card should simply show the first entries it has room for and ignore the rest, not crash.

Right now the binding loop in FeedOperationColumnScrollCard runs over every element of operationColumInfos. For each one it looks up imageResIds[i] to find the ImageView and loads the cover. The comment admits the loop relies on parseData leaving no more than four entries. If that assumption ever breaks, for example because the server returns a longer list or parseData does not trim it, indexing imageResIds past its length throws an ArrayIndexOutOfBoundsException.

I'll bound the loop by both the list size and imageResIds.length. Trimming the list in parseData would also work, but that pushes the guarantee further from the place that actually indexes the array. The local bound is cheaper and covers any other path that fills the list. Slots beyond the list size keep their layout visibility, as they do now, and the comment should say so. A test should bind a list longer than the slot count and check there is no exception and only the available slots get filled. It should also check a shorter list still leaves the remaining slots untouched.